The device-pairing screens for the hotspot (AP) guide and smart-config connect no longer line up with their base activity. They still use `context`, `showLoading()` and `hideLoading()`. The base now offers `mContext`, `showLoadDialog()` and `dismissLoadDialog()`. These activities need to use the base activity's current context and loading-dialog members so they build, and so the wait spinner still appears and goes away during the SSID countdown.

In GuideAPConnectActivity, a `countDownTimer` is started and then the loading indicator is shown with `showLoading()`. On each `onTick`, the timer reads the current SSID through a `WifiManager` obtained from `context.getSystemService(...)`. In `onFinish`, it calls `hideLoading()` before checking the SSID per `productEntity.wifiModule`. Those members have probably been renamed in BaseActivity, so these calls no longer line up.

The fix is a straight rename. I use `mContext` for the wifi service lookup, `showLoadDialog()` right after `countDownTimer.start()`, and `dismissLoadDialog()` at the top of `onFinish`. I keep the call positions and the logic as they are. I don't add local aliases or wrapper methods: the base class is the single source, and shims would hide the drift. The same rename has to go into GuideAPConnectActivityV2 and the SmartConfigConnect activities. In those, `getDeviceEntity` now takes `item.getProductId()`, and other callers still need a look. A quick check should confirm that the dialog is shown when the countdown starts and dismissed in `onFinish`. It should also confirm that the early stop on a hotspot match still behaves as it did before.